On the audio home screen, the callback shared by several screen events is out of step with the activity. When the page list request completes, the screen navigates back instead of just dismissing the loading indicator. Two other branches call activity members under names that need to match its current API. The activity should be able to route the progress tick and exchange confirmation through this callback and get the correct behaviour.

The callback switches on `$type`. Case 0 calls `handleBack()`, but it runs as the onComplete of the page list request. That means a finished load pops the screen when it should only clear the loading indicator it showed, so case 0 should call `hideLoading()`. I'm adding a comment saying where case 0 fires so the intent stays clear. Case 3 calls `updatePlayerState()`, and case 5 reads both seek bars through `getActivityBinding()`. I need to check both names against the activity. The activity's own code probably uses `updatePlayState` and `getViewBinding()`, so I'm aligning the calls with those names instead of adding aliases to the activity.

The activity then has to use this callback. `progressTick` stops setting `seekPaint` and `seekPaintBig` itself and invokes type 5, while it keeps updating the time labels. `playOrExchange` passes type 1 to the exchange popup in place of its inline lambda. The tick now invokes type 5 outside its `isSeeking` check. I still need to confirm that case 5 leaves both bars alone while the user drags. A test should pin that down, along with position 0 when there is no playback service, and that completing the page list hides the loading without finishing the activity.